The test comments in WalletViewModelTest, and in other test files across the project, tag what they check with "Job 17", "Jobs 17 and 19", "job 19" and so on. These numbers point to a job list that nothing in the code explains. A reader can't tell what they mean, and they will go stale. The comments should say in plain words what each test covers, with no job numbers, so the tests explain themselves.

WalletViewModelTest has a class KDoc that opens "Jobs 17 and 19: the station wallet of the current station, from StationByUic, as WalletScreen shows it." There is an inline comment "job 19: the cultural agenda lists the event to come…". The KDocs of aStationWithoutPointsOfInterest_loadsWithNone and aStationOpenOnWeekdaysOnly_listsItsWeekendWithoutHours both begin "Job 17:". In each case the sentence after the prefix already says what is tested. So I drop the prefix and capitalise the first word of each KDoc. No comment needs rewording. The assertions, test names and setup stay exactly as they are, so the tests keep checking the same things: the Paris address, the "Piano en gare" event with SHOW_BOTH_DATE, and the empty pointInterest list.

I could swap each number for a short named label, but the sentences already carry that meaning, so a label would only repeat them. The same cleanup goes through the sibling test files, such as the PoiViewModel, pre-order payment, push and indoor-map tests, and the StartTest comments. Where a comment was only "Jobs X and Y" followed by a list, I write a short topic phrase instead, such as "Pushes" or "The indoor map". I should also search the test sources for any remaining "job" or "jobs" followed by a number so none are missed. Since only comments change, no new test is needed. The existing suite should simply still compile and pass.